The system message list screen, like several other list screens, imports utility and pull-to-refresh classes under short, unclear names (x_2, refresh.RefreshLayout) instead of the library's real package and class names. The goal is to have these screens reference the proper library types, so the code reads clearly and resolves against the actual dependencies. Paging and empty-list behaviour should stay exactly the same.

SystemMessageFragment currently imports com.blankj.utilcode.util.x_2 and refresh.RefreshLayout. It calls x_2.r(systemMessageList) in two places: first to decide whether page 1 has data and whether to call showComplete(), and then to decide whether a load-more page has anything to append. These names don't say what they are. The refresh interface belongs to the SmartRefreshLayout library under com.scwang.smart.refresh.layout.api. The empty check probably belongs to ObjectUtils in utilcode. I'm switching the imports to those real types and pointing both call sites at ObjectUtils.r. I'm leaving the method name r as it is, because only the class reference is in question. The conditions and branches stay unchanged, so an empty or non-empty list still takes the same path on first load and on later pages.

I'm keeping this to renaming and not rewriting the checks into something like isNullOrEmpty(). Other screens rely on the same helpers: CircleCenterToolBoxFragment, MySentMessageListFragment, FeedbackListActivity and ChatHistorySearchMediaFragment. They need the same import changes, including the OnRefreshListener and OnLoadMoreListener packages and ConvertUtils and ActivityUtils in place of z_2 and a_2. A build that compiles is the main check. A test should confirm that an empty first page still shows the empty state and that an empty later page still ends loading.